The test that opens an engineer's last location from the ticket details can only prove that the location request is sent. Robolectric has no Google Play services, so the tracking screen crashes with "IBitmapDescriptorFactory is not initialized" when it tries to draw its first marker. The test currently accepts that crash as success. I want the test to follow the reply through to the map. It should check that the engineer's marker and the customer's marker are placed at the right coordinates, in that order, and that the camera ends on the last one. That way a regression in location tracking gets caught.

Right now anEngineersLastLocationIsAskedFromTheDetails opens ticket 1003 and taps the track-location link on the "Ravi Spares" row. It checks the json_data extra and then builds SELocTrackActivity inside a try block. The only way the test passes is by catching a NullPointerException whose message is "IBitmapDescriptorFactory is not initialized" and whose stack passes through SELocTrackActivity.onSuccess. That shows the reply arrived and drawing began. It says nothing about where the markers went or where the camera ended, and if the crash stops happening the test falls through to "no location reply".

The root cause is that the maps library's factories and map delegate are never initialised without Play services. getMapAsync therefore never delivers a map, and BitmapDescriptorFactory throws. I could try to stub Play services more deeply, or refactor the activity to inject a map abstraction. Robolectric shadows are less invasive and leave production code alone. I plan to put them in a separate helper class. BitmapDescriptorFactory.fromBitmap and CameraUpdateFactory.newCameraPosition will wrap their arguments. SupportMapFragment.getMapAsync will hand back a GoogleMap immediately and keep it in a field. GoogleMap will record the MarkerOptions it is given, in order, plus the last CameraPosition it moved to. Marker gets a no-op constructor because it is built with a null delegate. The test will turn these on with @Config(shadows = ...) on this one test only, so the other tests keep their current behaviour. It also needs imports for Config, Shadow and LatLng.

Some edge cases. The activity probably calls other map methods, such as marker setters, so the marker shadow has to cover whatever the screen uses; that still needs a look. The reply comes in asynchronously, so the test has to wait on a condition, markers.size() == 2, rather than a fixed delay. It should read the map through Shadow.extract on the fragment found by R.id.map. If the activity only calls moveCamera via newCameraPosition, the camera capture works. Any other factory method would need its own shadow.

The test should check the following. The title is still ASSIST_TECHNICIAN_LOCATION. Exactly two markers are placed: the engineer's at 12.9401, 77.6101 first, then the customer's at 12.9352, 77.6245, because a customer sees both. The camera target is the customer's position.